In the help/comments screen, pressing DOWN should stop on the first link. Right now a press can run past it. Pressing FIRE there should then open that link, and UP should step back off it. Without this, a link in help text can't reliably be reached or opened with a single key press.

In the key handling of ReaderCanvas, the pressed flags such as downPressed and upPressed stay set while the loop keeps acting on them. So one short press can step onto a link and keep moving past it. The test helper keyUntil only hid this by releasing the key as soon as something changed. A second problem is on the help path: following a link there also requires linkFocused. That flag belongs to the article view and is probably not set in the help screen, so FIRE does nothing.

I'll make the press end on the link. When helpLinkIndex advances, downPressed stays set only once the index is past commentView.linkCount, so stepping past the last link still scrolls. Stepping back clears upPressed. The article view gets the same treatment for linkFocused. I'll drop the linkFocused condition from the help-link FIRE check. With that, keyUntil is no longer needed, and the other tests should move to plain key presses. MenuTest should pin three things. One DOWN sets helpLinkIndex to 1. FIRE requests the link URL. UP brings helpLinkIndex back to 0.